The value-mapping dispatcher in app.remoteconfig still carries three branches that are really library behaviour: the firebase-sessions handler that logs a corrupt session-config DataStore and falls back to empty defaults, and two kotlinx-serialization-json pieces (the JsonElement descriptor builder and the JsonObject entry-to-text lambda). The libraries run these themselves, so keeping copies here adds dead weight, Android and DataStore dependencies, and confusion about what the app itself maps. The dispatcher should cover only the app's own kinds. The library logic should stay documented where it can still be consulted.

LambdaDispatcher switches on a kind number and casts the argument to whatever that kind expects. Most branches belong to the app, such as the canonical-path case or the many ScopeArg and SqlStatement cases that just return Unit.INSTANCE. Three branches do not. Case 7 casts to CorruptionException, logs a warning under the "FirebaseSessions" tag and returns SessionConfigDefaults.EMPTY. Case 25 fills a DescriptorBuilder with the five JsonElement subtypes in a fixed order. Case 26 turns a map entry into a quoted key, a colon and the value's text. These are firebase-sessions and kotlinx-serialization-json behaviour that those libraries already perform on their own. Keeping them here is the only reason this file imports android.util.Log and androidx.datastore.core.CorruptionException.

I want to take those three cases out of the switch rather than wrap them or point them at some shared helper. Nothing in the app should reach these kinds, and a helper would just move the same library code somewhere else. I still don't want to lose the logic, so I'm keeping it, with a short header explaining what each case corresponds to, in a separate place that isn't compiled. A similar cleanup is under way for MultiCallbackListener's tensor-file loader. Once the cases are gone, the Log and CorruptionException imports have no users and go too. I'm leaving java.util.Map alone unless a check shows nothing else in the file uses it.

After the change, kinds 7, 25 and 26 fall through to the switch's default branch. I need to check what that default does, whether it returns something neutral or throws, and search the project for any code that still builds a LambdaDispatcher with those numbers. The neighbouring cases 6, 8, 24 and 27 stay exactly as they are. I also need to check whether SessionConfigDefaults, DescriptorBuilder, DescriptorLambda, LazyDescriptor, JsonValue and JsonQuoting still have callers elsewhere. If these cases were their only users, they probably become removable in the other files that change alongside this one.

A test should check that the remaining kinds behave as before. For example, case 6 still returns a CanonicalPath of the file's canonical absolute path, and the ScopeArg cases still return Unit.INSTANCE. It should also check that passing 7, 25 or 26 now reaches the default branch and no longer logs or returns session defaults. The build should compile without the DataStore dependency on this class.